On the album screen, the number of photos the picker lets me choose does not match how many I still have room for. The cap is 8 photos, but the remaining allowance for each pick is worked out from a list that does not track the photos actually uploaded to the album. So I can be offered the wrong number of slots. The allowance should always be 8 minus the photos already uploaded, whether I open the camera or the gallery.

Every time this activity launches ImageGridActivity, it first calls ImagePicker.getInstance().Oooo0OO with maxCount - imageItems.size(). The name Oooo0OO is unclear, but the field comment says this value caps the picker selection. There are three launch points: the camera branch once permission is already granted, the gallery branch (case 1), and the path where the permission result comes back and flag is true. All three read imageItems. The album's real record of uploaded photos is photoUrls, though. imageItems is probably the list behind the grid, and it can hold a different number of entries than photoUrls. When that happens, the remaining allowance drifts away from what has actually been stored.

I will base the allowance on photoUrls.size() at all three launch points and update the comment on maxCount to say so. I could instead try to keep imageItems in step with photoUrls. That would touch every place the display list is built or changed, and the count would still depend on display concerns. The uploaded list is the quantity the cap is meant to limit, so it is the right thing to count. I still need to check where photoUrls gains and loses entries, including on delete, so that the count stays accurate. I also need to see what the picker does if the result is zero or negative.

A test should start with some number N of uploaded URLs and check that each of the three launch paths sets the picker limit to 8 − N. It should then remove a photo and check that the allowance goes up by one.